The swipe-to-reveal list row's drag callback relies on in-project helpers (DragHelper.DragCallback, ViewHelper) instead of the standard support-library equivalents that the rest of the widget code uses. It should work with the support library's drag helper and view-compat utilities, so the swipe row behaves like stock Android components and the homegrown helpers can be dropped.

SwipeDragCallback currently extends DragHelper.DragCallback and calls ViewHelper for two things. It sets the bottom view's alpha from the drag ratio (0.9 × ratio + 0.1, so fully hidden is still faintly visible). It also posts an invalidate on animation so the settle keeps advancing. BGASwipeItemLayout builds its drag helper with ViewDragHelper.create(this, new SwipeDragCallback(this)), so the callback has to be a ViewDragHelper.Callback. Other callers such as HomeScrollListener and ViewSupport are moving to ViewCompat in the same way. Keeping a parallel in-project helper would mean two APIs for the same job.

So I change the base class to ViewDragHelper.Callback and route setAlpha and postInvalidateOnAnimation through ViewCompat. The callback's method signatures probably already match ViewDragHelper.Callback's (tryCaptureView, clampViewPositionHorizontal, onViewReleased and the rest), but I still need to check each override compiles with @Override against the support class. A test should swipe a row open and closed and confirm three things: the bottom view's alpha tracks the drag ratio, the settle animation runs to completion, and status ends up Opened or Closed.